The lever panel class and the center lever it owns are hard to read because many names say nothing about what they hold. The second sprite drawn under the panel is called `mover`. Parameters are called `gamecanvas`, `blockpushcoordinator`, `flag`, `target1` and `byte1`. The panel's bounds come from a center-lever method called `getStatusText`, even though it returns a hitbox. I want these renamed so each name says what the thing is: the world, the hero, the item, the remove choice, the item kind, the lever sprite, the active collider. Gameplay must not change at all.

The panel class builds three levers and one extra sprite in its constructor, and it implements the holder interface so a hero can take, store or remove a marker item. Each method works, but the names hide the intent. The field `mover` is a `GameSprite` created from `leverX`, `leverY` and `leverSprites`. It is the lever graphic, and it never moves anything. The holder methods take a `Creature` named `blockpushcoordinator`, which is really whoever interacts with the panel, most likely the hero. `take` receives a boolean `flag` that decides whether `releaseTarget()` runs. `removeItem` compares its `byte1` argument against `target.kind`. `updateLevers` copies `owner.active` into a local `flag`, so the local's meaning is lost.

The worst name is `getBounds()` returning `centerLever.getStatusText()`. In `CenterLever` that method returns `collider` when the lever is active and null otherwise, so it has nothing to do with text. A reader of `getBounds` could easily think the panel's bounds are a string, or that something is wrong. I plan to rename it to `activeCollider()`. That says what it returns and when.

I will do this as renames only. Any edit to logic would turn a readability pass into a behavior change that needs its own review. I considered moving the active check from the center lever into `getBounds` and dropping the helper. I rejected it because the null return when inactive is part of the contract, and callers of `getBounds` probably rely on null meaning "no solid area right now." The new names follow what `RoomView` and the `Owner` constructor already use: `world` for the `GameWorld`, `tile` for the `LeverTile`. I apply the same renames across `CenterLever`, `LeverTile` and `SideLever` so the lever code reads the same way throughout. `CenterLever`'s sprite tables and its `display` field get names that match their role, such as the lock sign and center offsets. The other touched classes get the same kind of cleanup.

There is one subtle case. In `removeItem` I want to call the parameter `kind`, but `Owner` probably inherits a `kind` field from `SpriteBase`, since `CenterLever` and `SideLever` assign `kind` directly. Inside the method the bare name will then mean the parameter. The comparison stays correct because the item's value is always read as `target.kind`. I must not introduce any unqualified use of the field there. In `setTarget` and `store`, naming the parameter `item` avoids clashing with the `target` field, which the old `target1` only half did. In `take`, the local that holds the marker before release becomes `taken`. It still has to be read before `releaseTarget()` clears the field.

Other places need attention too. Every caller of `getStatusText` must switch to `activeCollider`. I expect only `Owner.getBounds`, but I will search the project to be sure. The constructor passes the world through to `tile.child.createEntity(world)` and to `super`. Both references must follow the parameter rename, or they will fail to compile or pick up a stale name. `LeverTile.createEntity` builds the panel with its own renamed argument.

Tests should fix the behavior so that it cannot drift. `getBounds` returns the center lever's collider while that lever is active and null when it is not. After `updateLevers`, the side levers mirror `owner.active` and the center lever holds the opposite. `take` with remove true clears the held marker, while remove false leaves it in place, and both return the same marker. `removeItem` releases the marker only when its kind matches the argument.